When I turn sound or vibration off in the main menu's sound options, only the menu's own checkboxes change. The renderers that actually play sounds and vibrate keep their old settings, so the game and the menu go on making noise and buzzing after the player has switched them off. Turning either option off should take effect at once in the menu and in the game. A menu opened later should also show the settings that were chosen. Without this, the settings screen looks like it works but does nothing.

In the sound-options branch of the menu's selection handler, the code flips `soundOn` or `vibrationOn` and then calls `showSoundOptions()` to redraw. Those are fields on `MainMenuCanvas` alone. There are two renderers that hold their own flags: the menu's `this.renderer` and the quiz state's `this.state.renderer`. Neither is told about the change. That is the whole cause: the displayed state and the state used for playback live in different objects, and nothing links them.

The fix is to push both values into both renderers right after the toggle and before the redraw. I'll do that through one call per renderer that takes the sound flag and the vibration flag together. I prefer this to reading the menu's fields from the renderers, because the renderers outlive this menu instance. I also prefer it to updating only the state's renderer, because the menu's own renderer also plays feedback while the player is still in settings. Passing both flags every time, rather than only the one that changed, keeps the two renderers consistent whichever option was toggled.

A menu built later from the same quiz state should start with the saved choices. It probably takes them from the state's renderer in its constructor. That still needs a look to make sure it reads the renderer flags and does not reset them to true.

Separately, the wrapped-text page's drawing method is being renamed from `drawText` to `draw`. Every call in the profile panel here has to follow the rename: name, gender, passed exams, the per-course scores and the total. The arguments and positions stay the same. A test should open the settings, toggle sound off, and assert that `soundEnabled` is false on both `quiz.renderer` and the menu's renderer. It should then toggle vibration and check `effectsEnabled` on both. A menu reconstructed with the same quiz should report `soundOn` and `vibrationOn` as false. Going back should land in the settings menu with the right item highlighted.